When a saved freestyle board is picked from History and the freestyle board already has runes on it, the runes from the history entry should replace what is on the board. They should not be mixed in with the runes already there. Today this path has no test coverage, so a board loaded from history could end up with leftover runes and nobody would notice. The board should end up showing exactly the runes of the chosen entry, in their saved order. This matters because users expect loading a reading to restore that reading faithfully.

The freestyle board test already covers dropping runes, rotating them, keeping them across recreation, and saving and loading through the board's own load flow. What it does not cover is the other way a board gets filled: opening History from the menu and getting a result back with a saved freestyle spread. This is the risky case when the board is not empty. Code that handles the result probably adds the loaded runes as views. If it does not clear the board first, the old runes stay and the new ones pile on top.

I'll write a test that mirrors the real user path instead of calling an internal loader directly. It drops three runes, taps the history menu item, and captures the intent started for a result. It then feeds back RESULT_OK carrying a FreestyleSpreadItem under HistoryActivity.RESULT_FREESTYLE_DATA. Going through receiveResult with the intent that was actually started also checks that the activity launches History for a result and wires the request code correctly. I build the spread from FreestyleItem values by hand so the test doesn't depend on the database or on the History screen itself.

The assertions pin two things. First, the child count equals the two loaded runes, not five, which proves the three dropped ones were removed. Second, the rune tags at positions 0 and 1 read "img3" and "img7", which proves both the order and the identity of the loaded runes. I also idle the main looper for a while after delivering the result, in case placement is posted or animated. I'll update the class comment to mention history loading, and add imports for Activity, Intent, HistoryActivity and the two saveload item types.